The share popup's `init` takes the other user's id through a parameter called `id`, next to `postId`. Callers passing it by name cannot tell which id it means, and the new chat and private-message screens want to pass a user id clearly. The share window also needs to keep compiling cleanly where its WeChat button subscribes to clicks.

Right now `ShareWindow.init` takes `id: Int = 0` and stores it with `userId = id`. Next to `postId`, a bare `id` is ambiguous: a caller writing named arguments could easily hand a post id to the wrong slot. I'm renaming the parameter to `userId` so it matches the property it fills. That means the assignment becomes `this.userId = userId`, because the parameter now shadows the property. The default of 0 and the position stay the same, so positional callers keep working. Any caller using `id =` by name has to switch to `userId =`, and I still need to look for such callers across the project.

In the same file, the `tv_wx` click handler subscribes with `ShareWindowInitViewInlinedApplyLambda7(this, this@ShareWindow)`. That class's name is unclear, but it takes a generic type the compiler probably can't infer at this call site. I'm giving it `<Any>` explicitly. That matches what `RxView.clicks` emits for `subscribe` and leaves the behaviour unchanged.

A test should check that `init(type, userId = n)` stores `n` as the window's user id, and that `postId` stays separate from it.